Several UI tests each read a tab bar's labels their own way. Some use a hard-coded index range, which misses extra tabs, and some compare raw CharSequence values against Strings. Tests should check every tab label, in order, as plain strings, using one shared approach.

Today the test helpers file holds `waitFor` and `shownTexts`, but nothing for tab bars. The collect-screen test builds its list over `0 until tabs.tabCount` and calls `toString()` on each label. The article and video tests instead map over fixed ranges, `(0..2)` and `(0..3)`. That means a stray extra tab would go unnoticed. They also compare the raw `text` CharSequence against a list of Strings. That only passes while the text happens to be a plain String, and it would break if a label became a span.

I'll add a small function next to `shownTexts` that takes a `TabLayout`. It walks `0 until tabCount` and returns each tab's text as a String, so every caller gets the full, ordered list. The `!!` on `getTabAt` is fine there, because the index always stays below `tabCount`. The tests in AppStartTest, ArticleTest and VideoTest then call it. Their expected label lists stay as they are, and they should now also fail if the number of tabs changes.